The match game's repository hands back most of its reads as one-shot results, so a caller gets a single value and never hears about later changes. This covers the match config, game data, boost catalog and status, streak info and status, likes, matches, new matches, filters and learning-prompt data. Neighbouring repositories for profile, boosts and moments are moving to streams that can emit more than once. Match reads should follow suit, so screens can keep observing data such as boost status or counts as it changes and compose it with those other streams without conversions.

Today MatchRepository returns Single for its read operations: getMatchConfig, the game-data query with its cursor and optional minAge, maxAge and distanceKm filters, boostCatalog, matchStreakInfo, learningPromptCardList, likes, matches, newMatches, filters, getMatchBoostStatus, remainingLearningPromptCount and getMatchStreakStatus. A Single fires once and completes. That fits a plain network fetch, but it closes off cached-then-fresh emissions and updates pushed later. It also clashes with SnsProfileRepository, which is moving the same way to Observable, and with the new BoostRepository, whose boostStatus documents that it "emits again when it changes".

My plan is to switch those read methods to Observable and leave the rest as they are. The write and command operations stay Completable: dismiss, dismissBoostStats, saveFilters, decrementLearningPromptCount. purchaseBoost stays Single, because a purchase really does have exactly one result. shouldShowLearningPromptCompleteExperience also stays Single. The event feeds (boostCompleteEvents, counts, newMatchedEvents, newLikedEvents) are already Flowable, and I am not touching them. I considered Flowable for the reads too, but Observable matches what the profile, moments and boost repositories expose. These reads are low-volume, so backpressure is not a concern here.

getMatchBoostStatus is currently Single<BoostStatus?>, and its KDoc says a successful result may carry no boost status. RxJava 2 streams cannot emit null, so as Observable<BoostStatus?> every implementation needs a look: emitting a null there would fail at runtime. Implementations may need to keep returning a non-null value until the type is reconsidered. Callers that relied on Single semantics need checking too. That covers subscribe(onSuccess, onError), flatMap chains into other Singles, zip, and blockingGet. Each probably needs firstOrError() where exactly one value is still wanted, or needs to be rewritten to handle repeated emissions. Every implementation of MatchRepository has to change its return types, and so does any fake or mock used in tests.

Tests should pin down a few things. Each converted method still emits the value the backing API returns and then completes or keeps emitting as the implementation intends. An API error surfaces as onError rather than an empty completion. Callers that take the first value behave as before. I also want a test of what the boost-status read does when there is no active boost, since a null emission would break the stream.